The list adapter base class has hook names that mislead anyone writing a subclass. `onItemClick` does not handle a click. It returns an int that says what kind of click a device item should produce. The three `bind…Path` hooks fill in the row view for channel, device and group items, but their names suggest they only compute a path. I want these hooks named for what they do, as `getDeviceClickType`, `bindChannelView`, `bindDeviceView` and `bindGroupView`, so subclass authors can tell which override does what. Every existing adapter must keep behaving exactly as it does now.

In this adapter, `onItemClick` casts the item to `DeviceInfo`. It refuses only the Offline state, and every other state opens the dialog. So it is really a query for a click type, not an event handler. `bindItemPath` and `bindNodePath` set `pathText` from the `KEY_PARENTADDRESS` attribute. `bindDevicePath` sets it from the device's call number. Each one binds a row for a particular kind of item. The comment in `init` says init must run before `onItemClick` because the toaster is created there.

I will rename the hooks in the base class and update each subclass's overrides to match. The custom adapter and the call-log adapter both need this. Because every override carries `@Override`, the compiler should flag any subclass I miss. I choose a plain rename over keeping the old names as deprecated forwarders. Two sets of hooks would leave implementers unsure which one to override. A subclass could also silently override the stale name and never be called. Mapping `bindItemPath` to the channel binder and `bindNodePath` to the group binder is probably right given how the base class dispatches, but I need to confirm that in its dispatch code. The comment in `init` also has to name the new method.

One Kotlin listener, `DorreVioRuleAdapter.OnRuleItemClickListener`, has its own `onItemClick`. That is a separate interface, and it keeps its name. Its parameter becomes nullable, so its implementer must cope with a null rule, and I need to check that. For tests, I want to pin down that the Offline device is still refused and other states still open the dialog, and that each binder writes the same `pathText` value as before. The ordering that makes `init` create the toaster first also needs to stay intact.